The user profile screen no longer builds against the shared code it depends on. The user-info query, the user-info entity's follow flag, the share-button offset helper, the fragment arguments and the page-name hook have all been renamed or reshaped elsewhere in the project, and this fragment still uses the old names. It needs to compile again and behave as before: load the profile with a loading dialog, enable or disable the follow button by the same rules, offset the share button, and report its page name as "UserProfileF".

The fragment still refers to names that the project has moved away from. It starts the profile load through UserSessionManager.requestUserInfo. It reads UserInfoEntity.followEnabled as a bare field. It offsets btnShare with addShadow. It passes a bare `arguments` reference to handleArguments. It overrides getPageTag. Other callers already use the new shapes. UserCardBinder reads entity values through accessors such as getVipInfo() and getSameTopPartition(). RoomShareFragment overrides getPageName and calls applyTopMargin with the same 10 offset. So the fix is to rename this fragment's calls to match: queryUserInfo, getCanFollow(), applyTopMargin, getArguments() and getPageName.

I am not adding compatibility shims or keeping the old names around. The rest of the codebase has moved, and aliases would only leave two names for one thing. The behaviour has to stay exactly as it is. The query still passes 2, targetUid, the same ProfileResultCallback and host, and it still runs only when host is non-null, right after showLoadingDialog(true), so the dialog is never left open without a request. The follow rule stays the same: only an explicit Boolean.FALSE from getCanFollow() disables vgFollow. A null entity or a null flag still counts as enabled, and isFollowed still forces it on. The page name string stays "UserProfileF". handleArguments still runs after the binding is set up.

I should check that getCanFollow() really returns a Boolean that can be null, not a primitive. If it were primitive, the null-means-enabled case would quietly change. A test should pin down the follow button in all cases: a null entity, a null flag, TRUE, and FALSE both with and without isFollowed. It should also confirm that the page name is still "UserProfileF".